Several activities use callback parameters and locals whose names say nothing about their meaning. The settings screen's share-position switch handler, for instance, takes `b` and a reply variable called `resultDataResultData`. The code is hard to read and review. These should get names that describe what they hold, and the behaviour must stay exactly the same.

In the settings activity, the switch listener's `onCheckedChanged` receives the checked state as `b`. It sets `type` to 0 when checked and to 1 otherwise, then sends the request. The `Consumer<ResultData>` reply handler calls its argument `resultDataResultData`. It checks `.ok` to update `userInfoEntity.isSharePosition` and save it through `UserDao`, and it shows `.msg` in a Snackbar. I'll rename these to `isChecked` and `resultData`. That matches the Android parameter name and the convention already used elsewhere, such as `resultData.ok` in the family screen.

This is a pure rename. The 0/1 encoding, the update that happens only on success, and the error handler via `ExceptionHandle.showIn` all stay as they are. The same cleanup covers nearby files. In the home drawer click, `i` and `l` become `position` and `id`. The permission loop variable becomes `permission`, and the dialog list becomes `options`. The cropped-image URI gets a clearer name. `list1`, `map1` and `transaction1` also get clearer names, along with the comments that mention them. A compile plus a manual toggle of the switch is enough to check it, because no behaviour changes.